Several classes declare local variables that copy a shared static field, such as the store list or the live-match list, and then never use them, and they import those holders only for this. It is dead noise that misleads readers into thinking the values matter. Remove it without changing behaviour.

In Last5ResultHandler.invoke, the first thing after casting the snapshot is a local `items` assigned from `ListStore.items`. Nothing reads it afterwards, and the `ListStore` and `java.util.List` imports exist only for that line. The same pattern shows up elsewhere: `dbLazy` in loadLastFive, `items` in MatchFactsFragment, and `list2` in SeasonMatchesListener and ScoreCardFragment. Each reads a static field into a local and drops it. A reader could easily take these for meaningful reads or ordering dependencies, so I'm deleting them and their now-unused imports.

The only behavioural question is whether reading a static field could trigger class initialization with side effects. These are plain field reads, so removing one at most defers when the class is initialized, and that class is still touched elsewhere, for example through `FirestoreDataSource.getDb()`. That is probably harmless, but I'll check the static initializers. No new test is needed. The existing behaviour, such as the fragment-detached guard, stays put, and a compile plus the current tests should confirm nothing changed.